The settings screen is not connected to the preferences the rest of the app uses. Its five switches are comment alerts, auto-load, likes notifications, the message-sent sound and the dark theme. They read and write helper methods with generic names like "user option" or "extra option" that do not match what the helper actually offers. So the screen cannot build, or it keeps values nobody else reads. Each switch should load and save the same stored value that the chat and other screens check. Toggling a setting should then take effect app-wide and survive a restart.

Right now `SettingsActivity` drives five rows: `userOptionRow`, `optionRow`, `userExtraRow`, `extraOptionRow` and `themeRow`. Each checkbox has a click listener that writes its checked state to `App.instance.getHelper()`. Each checkbox row has a toggle method that flips the checkbox and writes the new state. In `onCreate` each checkbox is set from a stored getter. For the theme, `toggleTheme` flips the stored flag and sets result -1, and `applyTheme` plus the status-bar branch read it. All of these calls go through names like `setUserOptionEnabled`, `isOptionEnabled`, `setUserExtraEnabled`, `isExtraOptionEnabled` and `isDarkThemeEnabled`.

The problem is those names. The helper exposes its preferences by what they mean: `setLikesNoti`/`getLikesNoti`, `setMessageSentSound`/`isMessageSentSound`, `setCommentAlert`/`getCommentAlert`, `setAutoLoad`/`getAutoLoad` and `setTheme`/`isTheme`. The activity's generic names line up with none of them. The mapping follows from the row order and labels. The user option is likes notifications. The plain option is the message-sent sound. The user extra is comment alerts. The extra option is auto-load, and the theme row is the dark theme. The getter prefixes are uneven, with some `get` and some `is`. That probably just reflects how each property is declared on the helper, so I match them as they are rather than guess a uniform form.

I could add alias methods on the helper under the activity's current names and have them delegate. That leaves two names for every preference and hides the meaning of each row behind a meaningless label. Anyone reading the settings screen would still have to work out which "option" is which. Calling the helper's real accessors directly keeps one name per preference and ties each row visibly to what it controls. The binding field names like `userOptionCheckBox` stay as they are. They come from the layout IDs, and renaming them would mean touching the layout, which isn't needed here.

The main risk is a mismatched pair. If a checkbox loads from one preference but its listener or toggle method writes another, the screen shows stale values and changes go to the wrong place. For each of the four checkboxes I update three places together: the click listener, the row toggle method and the initial `setChecked`. For the theme I update `toggleTheme`, `applyTheme` and the API-21 status-bar branch. The comment in `onCreate` notes that `setChecked` does not fire click listeners, so loading the stored value still won't write it back. The -1 result after a theme toggle stays as it is.

Other places may still call the old generic names, such as the chat screens that check the sound or auto-load flags. Those need a look so every reader and writer agrees on the same accessor. If nothing else uses the generic methods, they probably go away entirely.

A test should open the settings screen with each preference preset both ways and check that the matching checkbox reflects it. It should then tap each checkbox and each row and confirm that only the intended helper value flips. Tapping the theme row should flip `isTheme`, apply the matching style and status-bar colour, and leave the result set to OK. Reopening the screen should show the values just saved.